The module's Kotlin helpers for getting the UI component and its activity and fragment subcomponents fail to build on the JVM: each is offered both as a Context extension and as a plain function taking a Context. Both call styles should keep working unchanged for Kotlin callers.

Today each helper exists twice: Context.provideUIComponent() and provideUIComponent(context: Context), and the same pair for provideUIActivitySubcomponent and provideUIFragmentSubcomponent. An extension on Context compiles to a static method with a Context first parameter. So each pair ends up with the same JVM name and signature, and the compiler reports a platform declaration clash. The View extensions have a View parameter and do not clash. Other files in this change fix the same kind of clash.

I could delete one form, but callers probably use both, so I keep both and give only the plain-parameter forms a distinct JVM name with @JvmName. Kotlin call sites stay as they are. Java callers that use the old static name now reach the extension, which does the same thing, so they probably keep working. I still need to check for Java code that should call the new names directly. A test, or at least a clean build, should show that both call styles return the same component.